When a video recording is stopped and the recorder's stop call fails, which happens on real phones when the recording is very short, the video screen should recover cleanly. The half-written file the recorder leaves behind should not be kept as an .mp4 or published to the screen's item list. The activity should leave the recording state, and once the camera is ready again the user should be able to start a new recording.

The only change is a new test in VideoHatakiActivityTest, so production code is not touched. I need a way to make MediaRecorder.stop fail the way it does on a device after a very short capture. Robolectric's ShadowMediaRecorder won't throw on its own, so I subclass it as StopFails, annotated with @Implements(MediaRecorder::class). It writes 8 bytes to outputPath, so a leftover file really exists, then throws a RuntimeException. Applying it through @Config(shadows = ...) on this one test keeps the other tests on the normal shadow. Whether the activity actually handles a throwing stop still needs checking when the test runs.

The test starts recording through the existing startRecording helper and taps bottomBar.imageView5 to stop. It then pins down four things. VideoHatakiActivity.isRecording goes back to false. No .mp4 file is left in filesDir. After an idle of 500 ms, so any late posting has a chance to happen, video.items is still empty. Once baseVideoManagerHataki.isCameraReady() is true, a second startRecording leaves baseVideoManagerHataki.isRecording true. The middle two check that nothing partial gets published. The last is the main regression point: a failed stop must not leave the recorder or camera stuck so that no later recording can start.